The customer home view model has fallen out of step with the home screen and the types around it. The screen now reads the view model's exposed flows and matches on shorter state names without the "State" suffix. The view model still emits the old state names and still asks each feature-flag use case through an explicit method call. The home screen needs to build and react correctly to loading, idle, no-internet and unauthorized states again, and the flags need to be read the way the use cases now expect.

Right now the view model seeds `_homeUiState` with `CustomerHomeState.LoadingState`. It moves to `IdleState` in `updateConfig`, to `NoInternetState` in `setContentState` and to `UnauthorizedState` in `setErrorState`. It fills `_featureFlagsState` by calling `isEnabled()` on the QR, P2P and top-up feature-flag use cases. The screen now compares against `CustomerHomeState.Loading` and branches on `CustomerHomeState.Unauthorized`. So the sealed state type's cases have been renamed, and the view model has to emit those same objects or the `when` in the screen will never match.

The fix is a straight rename of every state reference to `Loading`, `Idle`, `NoInternet` and `Unauthorized`. The flag use cases become invoke-style calls, which is probably how they are declared now; I still need to check each declaration. I'm keeping the transitions themselves unchanged. `setErrorState` still maps to the unauthorized state, and the screen shows its generic error screen for it. I'm not adding typealiases or keeping the old names, because that would leave two names for one state.

Other spots need a look too. Any remaining `isEnabled()` callers on these use cases, any tests that construct or assert the old state names, and the public flow names the screen collects (`summaryStateFlow`, `homeUiStateFlow`, `featureFlagsStateFlow`) should all line up. A test should pin the initial value of `homeUiStateFlow` as `Loading` and check that a config update moves it to `Idle`. It should check the no-internet and error paths land on `NoInternet` and `Unauthorized`. It should also check that each visibility flag reflects its use case's result.